The camera video settings screen applies display-cutout padding through an unclear helper class, `pz4`, whose chained calls are hard to read or check. The project is moving inset handling onto the Insetter library. This screen should keep its root view clear of the display cutout, written with readable Insetter calls that match the other screens.

In `CameraVideoSettingsFragment`, once the view is set up, the code calls `pz4.k().k(WindowInsetsCompat.Type.displayCutout()).a(this.view)`. The comment above it says the intent is to pad the root view away from the display cutout, but the single-letter method names don't say which sides get padded or how the insets are attached. Other screens are being moved off `pz4` and `ViewAttacher` onto `dev.chrisbanes.insetter.Insetter`, so this fragment should move too. That keeps one inset API across the app and makes it possible to drop the helper later.

I'll write it as `Insetter.builder().padding(displayCutout()).applyToView(this.view)` and swap the import. I use the all-sides `padding` rather than a single edge like `paddingBottom`, because a cutout can sit on any edge depending on rotation. `VideoPlayerFragment` and `PlayOnboardingFragment` make the same choice for cutouts. A test or manual check should confirm that the root view is still padded by the cutout inset in both portrait and landscape on a device that has a cutout.